The write repository cannot be used as it stands. Its interface declares every operation as a suspend call that returns nothing. The implementation, though, returns cold flows of NetworkResult for tag lists, record lists, tag detail and the insert, update and delete calls. Code written against the interface therefore gets no result back, and the module does not build cleanly.

I want the interface to expose those same result flows, and the implementation to compile against the current model classes. Saving a tag or a record and reading it back should return the same data, and a test should show this.

Right now `WriteRepository` declares each method with no return type, while `WriteRepositoryImpl` overrides them with `Flow<NetworkResult<...>>`. That mismatch keeps overrides like `getTagDetail` from compiling. I will change the interface so each method returns the flow type the implementation already emits, and update its doc comment to describe cold flows. `getTagDetail` currently advertises a nullable `SaveTagItem?`, but it always builds an item from the DAO row. I will make it non-null so callers do not have to unwrap it.

The implementation also builds models using names that no longer match. It constructs `SaveTagItem` with `tagName` and `type`, which probably need to become `name` and `readTagItem`. It constructs `TagNdefRecordLocal` with underscore-prefixed parameters, which probably need to become `type`, `id` and `payload`. I should check those class definitions before settling on the names.

The two `when` blocks in `insertRecord` and `insertRecords` map each `Record` subclass to a `RecordType`. They have no else branch, and the comment assumes the compiler enforces exhaustiveness. That only holds if `Record` is sealed and the subclasses sit where the compiler can see them. `Record` lives in the ui.write package while `TextRecord2` and the others come from app.nfc.write, so the `when` is probably not exhaustive as an expression. I will add an else branch that throws `NoWhenBranchMatchedException` and reword the comment. The cost is that an unmapped subclass now fails when the flow is collected rather than at build time, so the reading side still has to gain a matching case by hand.

A Robolectric test against a real database should pin down three things. First, a tag with two NDEF records comes back with the same name, tag type, serial number and payloads, and the URI record still resolves. Second, records list newest first, update in place, and delete by id. Third, `insertRecords` stores mixed types under their own kinds, so filtering the listed records by class finds each one.